Calling setOnClickListener(null) on GestureView to clear a click listener is accepted without complaint, but the next single tap crashes with a NullPointerException. Passing null should be a supported way to remove the click behaviour: taps should still be consumed, just with nothing invoked.

GestureView overrides setOnClickListener without calling super, wrapping the given View.OnClickListener in an anonymous object whose singleTap calls listener.onClick(GestureView.this) and then returns true. The listener is captured as-is with no null check, so setting null succeeds silently and the failure shows up later, far from the call site, when a tap is delivered. The javadoc even says the first dereference happens on delivery. Since the platform convention is that a null click listener means "no listener", callers reasonably expect null to clear it.

I could reject null up front with an exception, but that contradicts the platform contract. Instead I'll guard the call inside singleTap and keep returning true, so taps remain consumed either way. The javadoc needs updating to describe this. A test should set a null listener, deliver a single tap, and check that nothing throws and singleTap returns true.